The SDK's timestamp helper spelling is being standardised, and the role-reporting calls (create-character and server/role-info) still use the old spelling. They need to follow it so everything builds. DMM login must also sign with the signature it actually sends, including the cached one.

Right now both reportCreateCharacter and reportServerCodeAndRoleInfo get their timeStamp from ActivityUtils.getTimeStamp(). They then build a sign from account, userId, gameCode, timeStamp and the configured secret. The helper is being renamed to getTimestamp as part of a naming cleanup, so these call sites have to move with it or the file stops compiling. I could keep the old name as a forwarding alias. I'd rather update every caller so there is only one spelling to maintain. I still need to check ActivityUtils itself and confirm that no other callers are left. The new helper presumably returns the same format, and that is worth confirming, because the server checks the sign against the timestamp it receives.

The signature recipe and parameter order stay the same in both methods. The only thing that changes is which helper supplies timeStamp, so that value is still used for both the sign and the request. In the DMM login, the current code signs with the passed-in dmmGamesIdSignature even when it is empty and the cached value is what actually gets sent. That sign should use gamesIdSignature instead. Tests should check that each request's timestamp parameter equals the one in its sign input. They should also check that a DMM login with empty arguments signs with the cached signature.